The step that forwards an emitted source value to the usable-vehicles use case currently reaches its handlers through static bridge helpers on RetrieveUsableVehiclesForParkingUseCase, which take the use case as an extra argument. I want the step to invoke the use case's own handlers directly for account, vehicle list, selected vehicle and parking action updates. As a Function1, it still has to return Unit.

Right now `invoke` switches on `kind`. It returns whatever the static onAccountChanged, onVehiclesChanged, onVehicleChanged or onParkingActionsChanged helper returns, passing `this.useCase` as the first argument. Kind 0 is the account case, and the comment notes it is the only one that takes the live data before the key. Kinds 1 and 2 handle the vehicle list and a single vehicle. Every other value, not just 3, falls through to parking actions. I'd rather call instance methods on the use case: refreshSources, updateVehicles, updateSelectedVehicle and updateParkingActions. Keeping the static bridges would leave an extra indirection layer that exists only to expose private handlers.

Those instance methods probably return nothing. So each branch calls its handler and then returns `Unit.INSTANCE` explicitly, which needs the kotlin.Unit import. I must keep the argument order exactly: live data before key for the account case, key before live data for the rest. The default branch keeps its catch-all behaviour. I still need to confirm the four methods are callable from this class, and whether the static helpers can then go. The ParkingTimerViewModel companion losing its `private` modifier seems to be related visibility work. A test should check that each kind reaches the right handler with the correct argument order and returns Unit.